In the project detail screen, the block that makes the opaque title bar visible appears twice inside the title-bar alpha update, once for the fully opaque case and once for the half-scrolled case. That block shows the title and the tab strip and switches the back, favourite and share icons to their dark set. The two copies already differ slightly in order, and any later fix to the icon choice would have to be made in both. The sibling detail screens have the same duplication. Each of these screens should define this step once, and its behaviour should stay exactly as it is now.

In `updateTitleBarAlpha`, once alpha passes 0.99 the code sets the back, share, title and tab-strip views to full alpha. It then makes `tv_title` and `ll_title_bar` visible and sets `iv_back` to `icon_return`. It chooses `iv_collect` from `project?.favorite_state`, using `mp_xmxq_sclsx` when the value is 1 and `mp_xmxq_scl` otherwise, and sets `iv_share` to `discover_share_icon`. After that it shows the toolbar with a 0xfafafa background. In the range below that, with alpha above 0.49, the same visibility and icon steps run again. Here `toolbarSolid = true` sits between the collect icon and the share icon.

The duplication is not a bug yet, but it is fragile. The favourite icon rule is written in two places. If someone changes the drawable or the condition in one copy, the other copy will probably be missed, and the bar could then show different icons depending on how fast the user scrolled past 0.99. The same pattern is repeated with different view IDs and field names in the energy, experience and ticket detail activities, so each of those needs the same treatment.

I plan to pull the visibility and icon steps into a private helper inside each activity. The alternative would be a shared base-class or utility method. That fits poorly, because the tab strip view differs per screen (`ll_title_bar`, `ll_tab`, `ll_title`, `w_tabLayout`), and so does the model field (`project` here, `projectItem` elsewhere), and so does the way views are looked up (`findViewById` against `ResourceIds` here, `findViewById` against `R.id` in the energy screen, synthetic view fields in the others). A per-activity helper stays small and close to the views it touches. I will leave the alpha assignments, the toolbar colour and the state flags at the call sites, because they differ between the two branches.

The ordering needs one check. Moving the share icon before `toolbarSolid = true` in the 0.49 branch is harmless, since setting a flag and setting a drawable do not depend on each other. In the ticket screen the comments say the flag is read by `toggleFavorite`, which is not part of this alpha update. The null handling also has to stay exactly as it is: `project?.favorite_state == 1` is false when `project` is null, so the unfilled icon is shown. The ticket screen keeps its explicit null check inside its own helper. The below-0.49 branch that hides the title and tab strip stays written out. It is not duplicated, and turning it into a mirrored helper is outside this refactor.

Because `findViewById` may return null, every call in the helper keeps its `?.` safe-call, the same as the original lines. The helper also runs on every scroll update above 0.49, just as the inline code did. There is no new per-frame work, and there is also no caching that could change behaviour.

A test should drive the alpha update with values below 0.49, between 0.49 and 0.99, and above 0.99, with `favorite_state` set to 1, to another value, and with the project null. It should then assert the visibility of the title and tab strip and the drawables on the back, collect and share icons. Both opaque paths should produce the same icon set in every case. The fully opaque path should also still show the toolbar with its light background colour.